The document actions view inflates its layout through a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the view can silently inflate the wrong layout or crash. It should refer to its layout by resource name, so builds stay correct.

Right now DocumentActionsView inflates with the literal 2131558990 and passes the result to GalleryBinding.bind. That integer is only meaningful for one particular generated R class. Any added or removed resource can shift it, and the view then inflates some other layout. GalleryBinding.bind would probably fail to find its child views, or bind to the wrong ones. The fix is to use the generated constant from the app's R class, which means importing com.dralerex.truckloads.R. The name document_actions_view must match an actual layout resource, and I still need to confirm that it exists and contains the views GalleryBinding expects.

I am keeping the inflate-then-bind approach rather than switching to GalleryBinding.inflate. The comment says the inflated layout is attached to this FrameLayout and then bound, and that behaviour should stay. Any other literal resource IDs in the project probably deserve the same treatment. A test should inflate DocumentActionsView and check that the binding's views are present.